The key-handling path in ActionDispatcher uses its own holder type to carry the "handled" flag between the dispatcher and the action it runs. Other code is moving to Kotlin's standard mutable reference wrappers for captured values. This spot should follow suit so captured-state handling is consistent and the custom holder can eventually be dropped.

Today, when a key event maps to an entry that is allowed in the current editable state, I make an m8.r_2, set its Q field to true, and pass it into the j0_2 action. The action may clear the flag, and afterwards I read state.Q back as the result, so the flag decides the return value. The holder only wraps one boolean. Kotlin's Ref.BooleanRef does the same job through its element field, and the related ActionLambda is already being switched from BooleanHolder, FloatHolder and ObjectHolder to Ref types.

Switching here means using Ref.BooleanRef, setting element to true, and reading element for the result. The catch is that j0_2 with kind 9 casts its captured state to a concrete type. It probably casts to m8.r_2 now and needs to cast to Ref.BooleanRef, or it will fail at runtime. I still need to check j0_2 and any other users of m8.r_2. A test should cover both outcomes: a key action that leaves the flag alone returns true, and one that clears it returns false.